The moment image grid adapter, which lays out up to nine pictures and treats empty strings as placeholder cells, carries hand-written list plumbing: its own context, list and inflater fields, plus getCount, getItem and getItemId overrides. The moment comment adapter has the same boilerplate. I want both to rely on the framework's standard list-backed adapter so there is less code to maintain. Rendering must not change: placeholders stay invisible and real paths still load through Glide.

Right now WxMomentImagesAdapter extends BaseAdapter. It stores the context, the image list and a LayoutInflater in fields. It implements getCount as the list size, getItem as the list element and getItemId as the position. In getView it inflates item_wxmoment_image_layout when there is no view to reuse. It reads the path from the list. A null or empty path makes the ImageView INVISIBLE and calls Glide's clear on it, which matters because recycled cells could otherwise keep an old picture. Any other path makes the view VISIBLE and loads it. ArrayAdapter<String> already provides the count, the typed item and the id on top of a List, so I can drop the three fields and the three overrides. The constructor then just hands the context, the layout and the list to super. getView uses getContext() and getItem(position), and getItem now returns String, so no cast is needed.

I'm keeping my own getView rather than letting ArrayAdapter bind it, because its default binding expects a TextView and this cell holds an ImageView. One thing to watch is that ArrayAdapter wraps the caller's list instead of copying it. Callers that change the list and call notifyDataSetChanged should still work, but that needs a check. A test should confirm that a four-image grid with its empty placeholder still renders the same, that the placeholder stays invisible, and that a recycled cell shows no leftover image. WxMomentSuggestPreviewAdapter gets the same conversion.